The dp-to-pixel conversion helper is awkward to call. Renderers write `12.getPx()` or `getPx(70.0f)`, and these forms read inconsistently and clutter the layout math. We want the conversion to read like a plain property on the number, at every call site, with no change to rendered sizes.

Today `AddPhotoRenderer` pads its plus tile by calling `12.getPx()` on every bind. `PhotoRenderer` passes `8.getPx()` and `1.getPx()` into the rounded-corner transformation. `LiteCellRenderer` calls `getPx(70.0f)` as a plain function for its gauge travel. So there are two call shapes for one conversion, and both use a Java-style getter name. I am replacing them with a `px` extension property in the ext package, covering both Int and Float receivers. That lets `12.px` and `70.0f.px` read the same way. A property suits this because the conversion takes no arguments and has no side effects.

The old import has to be swapped in each renderer, and so do the comments that mention `getPx`. The int and float variants must return the same types as the old functions did, so `setPadding` still gets an Int and the gauge offsets still get Floats. Other callers of `getPx` probably exist and need a look. A test should check that `12.px` matches what `12.getPx()` produced for a known display density.